Each screen's static starter passes a bare numeric request code to startActivityForResult, for example 10014 for the order edit screens. Callers have to match those same numbers in onActivityResult, and nothing keeps the two in sync. Request codes should have readable, shared names, so a mismatch or a reused number is easy to spot.

Right now OrderEditAccompanyActivity starts itself with the literal 10014 from both of its entry points: the ServiceDetail one and the OrderId one. The comment next to them states that number too. OrderEditFirstActivity and OrderEditSecondActivity use that same 10014, and the other screens use their own literals, such as 10009 for the address list and 10016 for cancel. Whoever handles the result probably compares against raw numbers as well. A typo on either side fails silently. The choice to share one code between the add and edit paths is also invisible.

I'll replace each literal with a named constant, REQUEST_ORDER_EDIT here. I'll use the same name in the first and second edit screens, so the deliberate sharing is visible, and I'll reword the comments to refer to the name. The constants have to live somewhere every activity can see, probably BaseActivity or a shared holder. Each one must keep its old value so existing onActivityResult checks still match. The places that read these results still need a look so they use the same names. A test should pin each constant to its previous number.